The daily sign-in test in MainActivityTest seeds its mock device position through the app's own preference helper, app.util.PrefsUtils. Tests should not lean on that production helper. The seed should match how the background services test sets up its position, so both tests build on the same fixture.

Right now dailySignInSendsThePosition calls app.util.PrefsUtils.putString with the "mock_location" key before it starts MainActivity. The value is a comma-separated latitude, longitude, province, city, area code, district code and address. That ties the test to the helper's API and to whatever store it wraps. The new BackgroundServicesTest seeds the same key another way: it gets the Application from RuntimeEnvironment, opens the SharedPreferences named after the package name in MODE_PRIVATE, puts the string, and calls commit(). I want this test to use that same form so the two stay in step.

I keep the value string exactly as it is. I use commit() rather than apply() so the write is done before startMain runs. One thing I have to check is whether PrefsUtils really reads the file named after the package name. If it doesn't, the location code won't see the mock value. The assertions on the sign view's visibility stay as they are.